The Google Ads client-bidding network class no longer fits the internal Google Ads helpers it is built on, so the module does not build. It declares the extras maps with nullable values, while the config and settings parsers take non-null maps. It reads an initializer property by a name that no longer matches. It passes the bid slot id to the bid parameters under a field name they no longer have. It also gets the ad-creation context from an import whose purpose is unclear. The class should compile against the helpers, load ads on the main thread, and stay out of the module's public API.

Right now the class implements both ClientBidderNetwork and MediationNetwork. It keeps a private GoogleAdsConfig that gets rebuilt in isInitialized and in initialize. Its overrides all take extras typed as Map<String, Any?>. GoogleAdsConfig.create and GoogleAdsSettings.parse both take Map<String, Any>, so passing the nullable-valued map straight into them does not type-check. The interface signatures probably use the non-null form too, since the helpers were written against it, but I still need to check ClientBidderNetwork and MediationNetwork to confirm. I'm changing every extras parameter to Map<String, Any>: isInitialized, initialize, and the interstitial, rewarded and banner adapter factories. The overrides and the parsers then agree, and I don't need casts or filtering of nulls at each call site.

isInitialized returns GoogleAdsInitializer.initialized. The initializer exposes this state as isInitialized, so I'll use that name. The behaviour around it stays as it is: the config is still rebuilt first. That way the bidder factories have a config even when the SDK reports it is already initialized and initialize never runs on this instance. Both the class doc and the inline comment still describe this correctly.

In the three bidder factories, adFactory is set from g1_2.c(). What that call returns is unclear from its name, and it ties the class to an opaque import. The ad loaders call into InterstitialAd.load, RewardedAd.load and AdView, and the Google SDK expects those on the main thread. So the context should plainly be Dispatchers.Main. I could keep the helper call and wrap it, but that would leave the intent hidden. Naming the dispatcher directly makes the threading requirement readable where the adapter is built. The other option, letting the adapter choose its own dispatcher, would move the decision away from the one place that creates all three formats.

The bid params builder passes placementId = bidSlot.bidID. BidParams now calls that field adUnitId, because the loaders take an adUnitId. The value is still the bid slot's id whether or not config is set. When config is null, testMode still falls back to false, and placementPrefix and consent come through as null. So the edge case of calling the builder before any initialization behaves as before. Only the field name changes. The nearby comment still says placementId in prose; it describes where the value comes from, so it stays accurate enough.

I'm also making the class internal. Its collaborators (GoogleAdsConfig, BidParams, the option types) are internal. The class is meant to be discovered and created by the mediation core, not referenced by apps. Before I finalize, I need to check how the core instantiates network classes, in case it relies on a public constructor or reflection from another module.

Tests should cover a few things. Each bidder factory returns the Initialization error before isInitialized or initialize has run. After isInitialized, the factories succeed and the result reflects the initializer's state. The built BidParams carries bidSlot.bidID as adUnitId, with testMode false and a null prefix when there is no config. The options are attached only when the matching use-options flag is true.